Timeout values set on the HTTP client builder during the wallet flow are validated by a helper with an unclear name, `v9.b_2.b`. The timeout setup should use OkHttp's own duration check, so it is readable and behaves the same way as OkHttp's builder when timeouts are configured.

When a timeout config is present, the code reads the connect timeout and writes `builder.v`. For a socket timeout it writes both `builder.w` and `builder.x` from the same millis. A value of Long.MAX_VALUE maps to 0 for `v` and `w`, and to `noTimeout` for `x`. Every value goes through `v9.b_2.b("timeout", value, unit)` with TimeUnit.MILLISECONDS, and `M8.l_2.e` checks `unit` first. The name `v9.b_2.b` does not say what it does. It probably does the same range check as `okhttp3.internal.Util.checkDuration`, taking a name, a value and a unit and returning int millis. I still need to confirm that, and that `checkDuration` exists in the OkHttp version we bundle with this exact signature.

I plan to swap only the helper. The Long.MAX_VALUE mapping and the split between `v`, `w` and `x` stay as they are. Other places that call `v9.b_2.b` may need the same swap, so I'll search for them. A test should set a connect timeout and a socket timeout and check that `v`, `w` and `x` get the expected millis. It should check that Long.MAX_VALUE becomes 0 for `v` and `w`. It should also check that a negative value is rejected the way it was before.